The channel-search action in the front screen is wired through classes with meaningless names. The listener it implements is `ta.i_2`, with a method `a` that takes a `ra.a_2`. The dialog is `jf.e_2` and the pick handler is `o4.b_2`. Nobody can tell what these do without opening each one. I want the code to read in terms of what the pieces are: a toolbar action, its listener, the search dialog and the playlist-pick handler. Behaviour must not change.

Today SearchFilterAction implements `ta.i_2` and overrides `a(ra.a_2 query)`. It builds a de-duplicated list of the channel's videos, one per playlist. It then opens `jf.e_2` with a copy of that list and an `o4.b_2` callback that gets the full, unfiltered videos list and the channel. The logic is fine. The trouble is that every collaborator has an opaque name, so the class can't be understood on its own.

I am renaming across the board instead of only adding comments here. The same types are shared by other callers: ToolbarActionClickListener also opens `jf.e_2`, and FrontActivity builds its `searchAction` from `ra.a_2`. A half rename would leave two vocabularies. So the listener becomes `ToolbarActionListener` with `onAction(ToolbarAction)`, in a `toolbar` package alongside `ToolbarAction`. Its `click()` returns the listener's result, or false when no listener is set. The dialog moves to `dialogs.SearchDialog`. `o4.b_2` becomes `PlaylistPickHandler` in this same package, so it needs no import. `h4.b_2` becomes `VideoPickHandler`, and its unused `mode` argument goes away.

Everything that implemented or called the old names has to switch over, or the build breaks. The method body here stays as it is, and it still always returns true. A test should pin that triggering the search action still opens the dialog with one entry per playlist. It should also check that picking an entry passes the full videos list and the channel to the handler.